Cloning a packet measurement by its tag fails today. The clone request handler checks the snmp, dlj, bw and cli tables but never the packet table, so a valid packet tag gets the "Could not clone" error. Packet measurements should be clonable like the other measurement types.

Right now storeCloneRequest looks the tag up in each measurement table in turn: snmp, dlj, bw, cli. It hands the request to the first table that returns a measurement. The doc comment even says packet tags are not searched and end in the error. So a packet tag falls through every check and gets XmlUtils.newErrorMessage("Could not clone " + tag), even though the tag exists. The fix follows the existing pattern. I add a last lookup via db.getPacketMeasurementTable().getMeasurementByTag(tag) and, if it finds one, return that table's storeCloneRequest(cloneRequest). Then I update the comment to list packet in the search order.

I keep the packet check after cli so the other types still resolve in the same order if one tag exists in more than one table. It still needs a look whether the packet table really has a storeCloneRequest taking a CloneRequest, and whether it handles the clone the same way the others do. A test should clone a packet-tagged measurement and get a real result, not the error, and an unknown tag should still produce "Could not clone".